The binding classes for our layouts, such as the auto-publish setup screen, look up child views through an in-house `views.ViewLookup` helper and a nonstandard `R.ViewIds` table. They should use the standard AndroidX view-binding lookup and the ordinary `R.id` resource ids, so they match what the rest of the Android toolchain expects.

Right now `AutoPublishSetupBinding.bind` resolves `autopublish_instagram_nav_fragment` and `toolbar` through `ViewLookup.findChildView(rootView, id)`, and it takes the ids from `R.ViewIds`. Each lookup breaks out of the `missingId` block when it gets null, so the error below reports the first missing id. The same pattern appears in the publish, publish-method, time-slot and BTTP accounts bindings. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, with ids from `R.id`. The simplest route is a mechanical swap of the import, the call and the id class, not a new wrapper.

The order of the lookups, the casts, the null checks and the labeled break all stay the same, so the only missing id still reported is the first one. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check that every id the bindings use exists under `R.id`, and that nothing else still references `ViewLookup` or `R.ViewIds`. A test should bind a fully populated layout and get non-null fields. It should also show that a layout missing the toolbar fails with that toolbar id.